The genre lyrics screen has several problems. When I search and press Load more, the next page continues past the titles that match my search and shows unrelated lyrics. Loading previous search results is not limited to the search either. A second search keeps the paging position of the first one. Rows for lyrics with no artist, or an "Unknown" one, sometimes show another song's artist. Closing the screen leaves database and auth listeners running. After Login, the upload screen opens even when nobody signed in. Search paging, row display, cleanup and the upload flow should all work correctly.

Right now searchLoadLyricsOnline has three query shapes. The prefix search bounds titles with startAt(searchTerm) and endAt(searchTerm+"\uf8ff"). The Load more call passes an empty term, and it only does startAt(search_lastTitleIndex).limitToFirst, with no upper bound. The previous-page query does endAt(search_firstTitleIndex).limitToLast, with no lower bound. Once a search is paged, then, the results drift into titles that do not match. The current prefix isn't stored anywhere, so the continuation queries have nothing to bound against. I'll keep the trimmed search text in a new field, search_prefix. Load more gets endAt(search_prefix+"\uf8ff") and previous gets startAt(search_prefix), which keeps both directions inside the prefix range. That is simpler than threading the term through every Load more call, because the button callers pass an empty string and I'd rather not change them.

The search submit handler calls searchLoadLyricsOnline directly. It leaves search_loadCounter, hasLoadedSearch and the first and last indices from any earlier search. A second search therefore inherits stale paging state. Before the call I'll zero the counter, clear hasLoadedSearch, blank both indices and set search_prefix, so each search starts fresh the way the first one does.

On listeners: each load builds a new FirebaseRecyclerAdapter, and the old one is never cleaned up, so its query listener stays attached. I'll call cleanup() on the previous adapter and search_adapter before replacing them. populateViewHolder adds a persistent addValueEventListener on the sharer's photo_url every time a row binds. That piles up a listener per bind. A single-value read is enough for a profile picture. The .info/connected listener in setStatusImage is also never removed. I'll keep its handle in connectionListener and, in a new onDestroy, remove it and clean up both adapters. onDestroy calls adapter.cleanup() without a null check, which assumes the main adapter is always built during setup; I should confirm onCreate guarantees that. The auth state listener is probably added in onStart or onResume, which still needs a look. Removing it in both onPause and onStop is harmless, because removing an absent listener does nothing.

The artist bug comes from recycling. When the artist is null or "Unknown", the code simply skips setText, so a reused view holder keeps whatever artist it last showed. Both adapters need an else branch that sets the text to "".

In onActivityResult the uploadLoginRequestCode branch runs for any result and passes uId. uId is whatever the auth listener last stored, and the listener may not have fired yet after a fresh sign-in. I'll require mAuth.getCurrentUser() to be non-null and read the uid from it directly.

The album list screen has the same search paging and adapter cleanup issues and should get the same treatment. Tests should pin down several things. A paged search, forward and back, returns only titles with the prefix. A second search starts from its first page. Scrolling a short list so that rows with an artist are rebound to artist-less "Song" titles leaves the artist text empty. After opening the screen, paging, resuming, searching, paging the search and closing, the database and auth listener counts return to their values from before the screen opened. Login that ends without a user should start no upload activity.